Code outside this dialog's module cannot reach the add-card sheet's card view model or its input validation, because both are module-restricted. They need to be callable from there, like the similar members being opened up in the comment sheet and passport data screen.

Today AddCardBottomSheetDialog marks its ProfileCardViewModel property and validateInput() as internal, so only code in the same Kotlin module can use them. The caller that needs them probably lives in another module, perhaps a test or feature module, so internal blocks it. I could add a forwarding helper inside the module or rely on @VisibleForTesting, but either one adds indirection to satisfy a visibility rule. Dropping the modifier to the default public is the smallest step, and it matches what I'm doing to LeaveCommentDetailsBSDF.binding and to PassportDataFragment's imageField and showImagePickerSheet().

Only visibility changes. The validation logic stays as it is: MMYY input, with the year compared against the last two digits of the current year. Outside callers should still know that validateInput() dereferences binding!!, so calling it outside the view's lifetime throws. viewModel also depends on the private lateinit factory being set first. A test should reach both members from outside the module and confirm that the expiry check gives the same results.